In the live audio detail screen, the header layout params for KitKat and later are built by wrapping one freshly made RelativeLayout.LayoutParams inside a copy of another. This is redundant and confusing. The header should be built directly with full width and the scaled 70-unit height, and its size and position should not change.

Right now, on SDK KITKAT and above, `lp` comes from the copy constructor of RelativeLayout.LayoutParams. The object it copies is a throwaway one built with MATCH_PARENT width and `AutoUtils.getPercentHeight1px() * 70.0F` as height. The copy only carries over those same width and height values, because the source has no margins or rules yet. After that, the topMargin is set to the status bar height plus 6 scaled units. So the extra allocation does nothing, and it suggests some inherited state that isn't there.

The simplest fix is to call the two-argument constructor directly with the same width and height. I'll leave everything else alone: the cast to int, the topMargin math, and whatever the code does with `lp` afterwards. I'm not touching the pre-KitKat path either. A check should confirm the header still fills the width at the scaled 70-unit height and sits below the status bar with the 6-unit gap.